In the search news screen, the single result fragment is held in a local called `fragment1`. The numeric suffix hints at siblings that do not exist, which makes `initFragment` harder to read. It should carry a plain name that says what it is, with behaviour left exactly as it is.

`initFragment` builds one `SearchNewsListFragment`, passes it the keyword through a Bundle under `TagUtil.PARAM_KEYWORD`, and adds it to `mFragments`. It then creates an anonymous `TabPageAdapter` whose `getItemId` returns `System.identityHashCode` of that fragment. That way each new search's fragment gets its own id in the FragmentManager and is the one shown. There is only ever one fragment here, so the "1" suffix adds nothing. I'm renaming it to `fragment`, and the anonymous class's capture of it must be renamed along with it, since it has to stay final to be captured. Nothing else changes: the id is still the identity hash of the same object. The same kind of cleanup is happening in the adapters and ViewHelper, and those renames (`data1`, `temp`, `videoData2`) are likewise purely local. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that a fresh search still shows the new fragment.